The text block style's defaults still read from the old `common.BridgeTheme`, using `colors.text` and `typography.body`. The other block styles are moving to the `bridge.ui.compose.BridgeTheme` tokens, and this style should match them. Otherwise it drifts from its siblings and will not build once the old theme is gone.

`TextBlockStyle.default()` builds its colour, link colour and font size from `common.BridgeTheme`. It uses `colors.text` for both the text and the link, so links are not set apart by colour, and it uses `typography.body.fontSize` for the size. The neighbouring quote, video, feed and hero styles are all being moved to the `bridge.ui.compose` theme vocabulary. There, body text colour is `colors.onSurface` and the body style is `typography.bodyStyle`. So I switch the import and map `text` to `onSurface` and `body` to `bodyStyle`, the same mapping the siblings use for plain body text.

I keep `linkColor` equal to the text colour, because the comment says that is deliberate. `fontResource` stays null. The hand-written `equals`/`hashCode` is untouched, and defaults from the same theme should still compare equal. Any other callers of `common.BridgeTheme` need a look. A test should check that the default colour and link colour are both `onSurface` and that the size equals `bodyStyle.fontSize`.